The storage and memory helpers in InfoManager are hard to read. getTotalInternalStorage stores a gigabyte value in a variable named as if it held megabytes. getTotalMemory keeps a path and an unused result string in vaguely named locals. Both should be tidied up so they are easier to maintain, and the values they return must stay exactly the same.

In getTotalInternalStorage the byte count is divided by 1048576000 and formatted with a "GB" suffix, yet the result sits in megAvailable. Renaming it to gigAvailable makes the name match the unit that is printed. I'm leaving the divisor alone. Changing it would change the reported number, and this is meant to be a readability cleanup. getTotalMemory builds "cat " + str1 where str1 is always "/proc/meminfo". I can inline that path into the exec call. str2 only holds the matching line before it is returned, so the loop can return lines[i] directly. arrayOfString becomes lines.

The behaviour should not change. The command string is identical, the split on "\n" is the same, and it still returns the first line containing "MemTotal". The catch handling and the value returned when nothing matches are outside this edit and stay as they are. A test should check that the storage string still ends in " GB" with three decimals. It should also check that the memory method still returns the full MemTotal line.